Several names in the Menu activity say the wrong thing. The method that plays the welcome sound when the menu opens is named as if it played an alarm. In the rate-prompt logic, the modulus that decides how often the user is asked is called "ganancia" (gain), and the stored control flag is read into a variable named just "va". Readers are misled about what the code does. The names should say what the code actually does, and behaviour should stay exactly as it is.

In onCreate, the Menu activity calls crearaudioalarma. Its own doc comment says it plays the welcome sound each time the menu is created, and it builds a MediaPlayer from R.raw.welcome. Nothing about it is an alarm, so anyone searching for alarm logic ends up here by mistake. I rename it to crearaudiobienvenida and update the one call site in onCreate. It is private, so no other class can reference it. The compiler will confirm there are no other callers in this file.

GenerarVoto reads a usage count and a "controlar_uso" string from the "USOAPP" preferences. It increments the count and prompts when the count modulo a local value of 3 is zero and the flag parses as true. That value is a spacing between prompts, not a gain, so I call it intervalo. The unhelpful "va" becomes valor_control, matching the control key it is read with. Both names are method locals, so the change stays inside GenerarVoto. Keys, the value 3, the Log output and the condition all stay as they are, and the existing comment about counts 3, 6 and 9 still holds.

The same kind of tidy-up is going on in the other classes, with names like item, filas, usuario and intent. I keep this file to renames only. A test would only need to pin down unchanged behaviour: the welcome sound still plays on create, and a prompt still fires when the count is divisible by the interval and the flag is true.